Auction status and follow-status codes such as "10" and "20" are written as bare string literals across the publish, auction detail and adjust-auction view models. Readers must rely on comments to know what each code means, and the codes can drift apart. The same values should come from one named, shared definition.

In PartnerPublishViewModel, after a successful publish, I build a RefreshAuctionListBean, add the literal "10" to its status list, post it on RxBus, and toggle publishSuccess. The sibling view models do the same kind of thing. PublishBiddingViewModel adds "10". AuctionDetailViewModel adds "20" on a delay message and also switches on "10" and "20" in its status switch and in refreshTime. AdjustAuctionViewModel adds "20" and "10" to followStatus. The codes look alike, but the follow-status values mean different things from the auction status values, so "10" in one place is not the same concept as "10" in another. That is the real trap.

I'll use named constants from an AuctionConstant class in the auction module, with separate Status and FollowStatus groups. Here "10" becomes Status.HAS_NOT_STARTED. The constants must be compile-time String constants, because they are used as switch case labels. The values must stay exactly "10" and "20" so the server contract and the list subscribers keep matching. A test should check that the posted bean still carries "10".